The tabs bottom sheet is wired to the wrong stream for tab picks. Its second observer, the one meant to handle a tapped tab by selecting it, logging "change_tab" and dismissing the sheet, is fed the same closed-tab events as the list redraw. Closing a tab can be handled as if a tab were picked, and a picked tab has no stream of its own to travel on. Picking a tab should select it. Closing a tab should only redraw the rows, and closing the last one should leave a fresh default tab in the list.

Right now `TabsViewModel` builds one `FlowWrapper` over `tabManager.tabClosedSubject` and assigns it to `tabsFlow`, `tabs` and `tabEvents`. The sheet subscribes a kind-0 `TabChangeHandler` to `tabs` and a kind-1 one to `tabEvents`, so both receive every closed-tab event. Kind 1 is the select path. It reads the rows, logs "change_tab" with their count, hands the tab to the manager and dismisses the sheet. Feeding it close events is the bug.

I'll make `tabEvents` its own event holder, separate from the closed-tab flow, and stop aliasing it in the constructor. It will carry select events: `TabItem` becomes a `TabSelectEvent` carrying the manager and the tab, and `BrowserTabManager.onSelected` selects it. The other option, filtering the shared flow by event type, would still couple closing and picking through one subject. The handler also needs a few things from the view model. It needs the rows as `cachedItems`, since `visibleTabs` is going away. It needs a `busy` flag it can clear after redrawing a closed tab's row; I still need to find what should set it. It needs `hasNoTabs()` to see that the last row is gone, and `addDefaultTab()` to reload the rows once `BrowserTabManager.closeTab` has put a home tab in its place, which reuses `refreshItems`.

For edge cases, `hasNoTabs` dereferences `cachedItems`, so I need to check it is filled before any event arrives. For tests, tapping a row should select that tab, log "change_tab" with the row count and dismiss the sheet. Closing a tab should redraw without dismissing. Closing the last tab should leave a single default row.